The shared base for the discover, article, search and push tests has a helper that finds a view by walking every open window through WindowManagerGlobal. That is a hidden platform API. No test should depend on it any longer, so the helper and its imports should go. The base should keep only helpers for reading lists, rows, texts and toasts.

DiscoverBase offers shown(id). It takes the root views from WindowManagerGlobal.getInstance().getWindowViews() and walks them from the last to the first. For each shown root it tries findViewById and returns the first match. It returns null if nothing matches. That reaches into a hidden android.view class to find views in popups and dialogs. The tests that read the filter panels now seem to read them from the activity's own view tree instead. SearchTest captures android.R.id.content once and reads tv_filt, tv_order and tv_mer from it. The browse tests find the ll_filter panel under the decor view. So shown() probably has no callers left, but I still need to search the project to confirm that.

Once it is gone, the WindowManagerGlobal and java.util.List imports are unused. The class comment should also stop saying "popups". The fragment, text and toast helpers stay as they are. No new test is needed. The check is that the test sources compile without shown() and that the search and push tests still pass when they read panels from the activity content.